Signed-in tests log in only after the app's process has already started, through SignedInApp's launch or an explicit call in LoginJobTest. A real device already has the login stored from an earlier run when the app starts. Tests should begin with the login already stored so startup behaves as it does on a device.

Today the login is made through NaverLoginConnection.requestLogin inside SignedInApp.login(), which also binds the Room invalidation service through AppHost. LoginJobTest calls requestLogin directly after NMailApplication.onCreate has already run. That means the app starts logged out and only gains a login later. Anything it reads at startup about the stored login is tested on a path no device follows. I want the login stored from the test application's onCreate, before super.onCreate. So AppHost, which already holds the device setup those applications call, gets a helper that takes the application, id and password. It initializes NaverLoginSdk the way the app would have in the earlier run, checks that requestLogin succeeds (failing with the id in the message), and then binds the invalidation service.

The login SDK probably has to be initialized before requestLogin can work this early, before the app's own setup has run. That is why the helper calls initialize itself. The application classes choose the credentials. TestNMailApplication and PlayInstalledApplication take them from the current SignedInApp, and a dedicated application class uses StandIns' account. A test should pin down that a stored login opens on the inbox of that account.